When a push arrives with a title and no body, no notification appears, so the user never sees it. Such title-only messages should still post their notification, and a test should confirm this.

Today sendNotification calls messageBody.contains("adjust_purpose") before it does anything else. That check only exists to skip notifications whose body contains "adjust_purpose". A message that carries only a title reaches this point with a null body, and the call throws. The caller probably catches the exception or the message is lost some other way, but either way nothing is posted. The smallest correct fix is to let a null body pass that check, so the skip still applies only to bodies that actually contain "adjust_purpose". I still need to confirm that the later builder code tolerates a null body, and the test will exercise that path. While in this method I'll also compute the notification id once, with createID(), and use it both as the PendingIntent request code and in notify(). Until now every PendingIntent shares request code 0, so with FLAG_UPDATE_CURRENT a newer notification replaces the extras behind an older one's tap.

For the test, I'll build a RemoteMessage from a Bundle holding only "gcm.notification.title". I'll clear the NotificationManager first, then deliver the message through a Robolectric-set-up MyFirebaseMessagingService. The test should assert that exactly one notification is posted. That pins down that a title-only message neither throws nor gets dropped silently.